The response handlers in AllListAddressFragment, setUpdateAddressPrimaryResponse and setDeleteAddressResponse, take their server response as a parameter named just "g". The same one-letter name appears in other fragments' response handlers. Anyone reading or debugging these callbacks has to look up the signature to learn what "g" holds, which makes the success/failure branches harder to follow. The parameters should carry names that say which response model they are, so each handler reads clearly on its own. Behaviour must not change at all.

In this fragment, setUpdateAddressPrimaryResponse checks g.success.toBoolean(). On true it stores the chosen row's full_address in LoginedInfoModel.address and switches to CheckoutFragment. Otherwise it shows g.message in a CustomAlertDialog. setDeleteAddressResponse shows the message in both branches. Only on success does it remove the row from addressAllListAdapter and filter addressModelObject by index. The logic is sound. The problem is the name "g", which tells the reader nothing, and the same habit shows up in MoreFragment, HelpCenterFragment, SettingsFragment and NotificationFragment.

I'll name each parameter after its type in lower camel case, for example responseUpdateAddressPrimaryModel and responseDeleteAddressModel. A shorter name like "response" was possible, but using the type-derived name the same way in every fragment keeps things uniform and searchable. I'll leave pos and position alone because they are already clear. This is a pure rename inside each function body. Kotlin calls that pass arguments by position do not depend on parameter names, so the call sites in the API callbacks probably need no edits. Still, I should grep for any named-argument calls using g = before assuming that. The other fragments get the same treatment, and so do one-letter loop variables where a clearer name fits, such as the static_content loop in MoreFragment.

Nothing about behaviour moves: the same branches, the same dialogs, the same non-null assertions. The main risk is a missed occurrence. A leftover "g" that is now unresolved would fail to compile, so a clean build confirms the rename is complete. A test would only need to pin down that a success response on delete still removes the row and a failure response leaves the list intact.